The payment code still wraps lookups from the typed action map, the request params and several intent and JSON string getters in redundant String or CharSequence casts. These casts add noise, trigger IDE and lint warnings, and hide the fact that the types already line up. Remove them from the pay handler and its related classes. The QQ, WeChat and Alipay launch behaviour must stay exactly the same.

In PayHandler, each payment branch builds its URL by calling PayManager.buildPayUrl with a value from activity.actionTargets, and each value is cast to String. PayCenterActivity assigns actionTargets from the intent extra "action" with a cast to HashMap<String, String>. Given that assignment, a get on it probably already returns String, which would make the casts in the "qq_action", "weixin_action" and "alipay_action" branches redundant. The same applies in PayWebViewClient, where TextUtils.equals gets a CharSequence cast even though a String fits. OrderPayTask and PayCenterActivity cast getRequestParams().get("pay_rmb"), and that is redundant only if getRequestParams is declared to return a String-valued map. I need to check that declaration. If it returns a raw or Object-valued map, dropping the cast will not compile, and the return type would have to be tightened first. The getStringExtra and JsonParser.getJsonString casts already apply to String returns, so they are pure noise.

I am only deleting casts. I am not changing the declarations, because the unchecked cast on the intent extra stays where it is and stays the single place where the map's type is asserted. Runtime behaviour does not change: a missing key still gives null, and buildPayUrl receives that null just as it does now. There is no new logic to test. What matters is that the code compiles cleanly and that each payment route still loads the same URL.